The penpal jobs tests are awkward to extend and partly unrealistic. The helper that lets another member call a backend endpoint declares a checked exception, so every caller must also declare one, and it probably cannot be used inside lambdas. The profile photo upload test writes a file holding only the four PNG signature bytes, which is not a real image, so any step that decodes the picture likely fails. The test users should also carry a three-letter country code like the one the app expects.

Right now `as` builds a `StubServer.Call`, sets `USERSEQ` and the key/value pairs, and returns whatever the endpoint's `handle` gives back. `handle` can throw, so `as` declares `throws Exception`, and that spreads to both `opt` overloads and to every test that calls them. I want these helpers to be plain expressions that tests can use anywhere, including in lambdas or waits that take a non-throwing functional interface. So I catch inside `as` and rethrow as a `RuntimeException` that wraps the cause, and I drop the `throws` clause from `as` and from both `opt` overloads. A failing endpoint still fails the test, and its stack trace is kept as the cause. The test methods themselves keep their own `throws Exception` because they still do file I/O.

The photo test writes `0x89 'P' 'N' 'G'` into a temp file. That is only the start of the PNG signature with no image data, so anything that decodes or resizes the chosen image probably gets null back and the upload never happens. Making up a valid PNG by hand would be brittle. Copying the bytes of the project's own `src/main/res/drawable/ic_launcher.png` gives a real, decodable image. It does depend on the tests running from the module directory so that the relative path resolves, and I should check that.

Along with this, the shared test user in `AppTestBase` changes its country from "KR" to "KOR", because the app probably works with three-letter codes. I also want to fix a stale comment in `NotificationMessage` so that it names `Const.pushType`. What the tests must pin down is that a chosen album photo really uploads and can then be deleted, and that endpoint failures still show up as test failures.